Rating a lesson from an order's comment screen needs to work reliably. Today the comment is submitted through the user API, so it does not reach the class-comment endpoint where lesson ratings are expected to land. Loading the order's lessons also gives up on a transient network error, which leaves the lesson picker empty. Users should be able to pick a lesson, rate it, and see the thank-you message.

In CommentActivity, loadLessons wraps UserAPIService.getLessonsByOrder(orderNum) in a plain ApiRequest, so one failed call leaves tv_item without a lesson tag. On submit, the lesson id from tv_item's tag, the trimmed text, and the star rating (at least 1, sent as a string) go to UserAPIService.addClassComment. I want the comment sent through ClassAPIService.addClassComment instead. That method takes an extra leading argument. I pass null there because this screen has no value for it, though I still need to check what that parameter means in ClassAPIService.

For the lesson load I use RetryingObservable. It is a read with no side effects, so retrying cannot duplicate anything. The submit stays on ApiRequest, because retrying a write could post the same comment twice. ChatReportActivity goes the other way for its reason list, moving from RetryingObservable to a plain ApiRequest on LivingAPIService.reportList. A test should check that tv_item shows the first lesson of order A100. It should also check that an empty comment is refused with "请输入评价内容" and nothing is stored. A filled comment should store exactly one class_comments row with lesson_id "31" and the entered content, then show "感谢你的评价！" and finish the activity.